In the category video loader, the parsed category videos pass through a throwaway local variable on their way to the adapter. That variable exists only to hold the `List` for one line, and it forces an extra import. The wanted outcome is a leaner loader with identical behaviour: the same videos appended, and the same error handling.

Today, when the loader finishes, `CategoryFragment` reads the "videos" array from the JSON data. It passes that array, together with `adapter.getData()`, into `VideoHelper.toAdapterList`, stores the result in a local `List<Video>` named `updater`, and hands it to `adapter.add`. The local is read exactly once, and it is the only reason `java.util.List` is imported. I will inline the call into `adapter.add(...)` and drop the import. This is the same tidy-up I'm doing in the other fragments: the single-use `retry` view, the unused `carousel` locals, the never-read `shouldSyncSharing`, and the `Resources` temp.

Evaluation order stays as it is. `getJSONArray` and `adapter.getData()` both run before `add`, so the helper still builds from the adapter's current data, as the comment says. A `JSONException` still lands in the same catch, which logs and calls `error`. I should confirm that `Video` or `List` aren't referenced elsewhere in this file before removing the import. No new test is needed. An existing loader test that checks the appended videos and the error path on malformed JSON should still pass unchanged.